The photo gallery screens no longer agree with the shared helpers they depend on. Each gallery calls the wallpaper, feature-flag, image-cache, ad, parent-navigation and click-listener helpers by a different name, and some calls use short, unclear method names. The confirmation dialog also shows buttons with no proper labels. Each gallery should build against the one shared set of helper names and behave the same way as the others. The dialog should show clear OK and Cancel buttons. This matters because every screen built from this template breaks or drifts whenever the shared code is touched.

Gallery170799 talks to a set of shared collaborators. FeatureFlags decides at class load whether wallpaper setting is offered, and that value is held in a static final field shared by every instance. The ViewHolder forwards taps to an ItemClickListener. The adapter asks imageCache for a thumbnail drawable, and tags the view with the path until the drawable arrives. parentHelper answers isParentReachable. AdLoader fills the banner layout, both on first load and when the base class reports a delayed ad load. WallpaperHelper steers two decisions: whether pre-Gingerbread devices write the asset straight through, and what to do when no activity handles ATTACH_DATA. Every one of these calls uses a name that no longer matches what the sibling galleries use. Gallery170798, Gallery170808 and Gallery170800 each used their own variant too, such as onPhotoClicked, imageCache.get, hasAlternative and canOpenPicker. So the fix is to bring every gallery onto one vocabulary.

The shared names I am standardizing on are these:
- FeatureFlags.isWallpaperDisabled
- ItemClickListener.onItemClick
- imageCache.getDrawable
- isParentReachable on the helper
- AdLoader.load
- WallpaperHelper.isChooserForced, hasFallback and showFallback

The sibling galleries are being moved to the same names, so this file has to match. Otherwise it will not compile against the interface and helper classes. The negations stay where they are. wallpaperEnabled is still the negation of a single flag call, and the pre-Gingerbread direct-write branch still requires a negated WallpaperHelper check. With the new names the conditions read as intended: wallpaper is enabled unless disabled, and the direct write is taken unless the chooser is forced. I should still confirm in WallpaperHelper and FeatureFlags that the new predicates mean what the old ones were relied on to mean in this file. A flipped sense there would quietly turn wallpaper off or send old devices down the wrong path.

The dialog is the one spot where behaviour changes rather than just naming. The builder chain uses unclear single-letter calls: b with the message, then a and b with the listener, then a to produce the dialog. No button text is supplied. I will write it out as setMessage, setPositiveButton with R.string.ok_button_text, setNegativeButton with R.string.cancel_button_text, and create. Both buttons keep the same onClickListener, so the existing switch on which button was pressed keeps working. I need to check that both string resources exist and that AlertDialog here resolves to the support v7 class. The sibling files add that import explicitly, so I should look at this file's imports as well.

I considered adding aliases in the helpers so the old names keep working. I'd rather not. It would leave several spellings for one operation and keep the templates drifting apart, which is the problem I'm trying to remove. Renaming at the call sites keeps each helper with a single entry point. The onItemClick override keeps its final modifier and its position argument. The ViewHolder still reads getAdapterPosition before calling it, so nothing about which position reaches the listener changes.

Other files also need updating. ItemClickListener itself must declare onItemClick. imageCache, AdLoader, WallpaperHelper, FeatureFlags and the ActivityHelper must expose the new names. Every other gallery variant has to move at the same time, or the build breaks on whichever one is left behind.

For tests I want to pin down a few things:
- Tapping a thumbnail reaches onItemClick with the adapter position.
- A cached thumbnail is set immediately and its tag is cleared.
- The banner loads on create and again after a delayed ad load.
- The dialog shows OK and Cancel labels, and both route to the same listener.
- When no activity handles ATTACH_DATA, showFallback runs exactly when hasFallback is true; otherwise the direct asset write happens.
- With the wallpaper flag disabled, the wallpaper action is not offered.